The group chat-list row class does not build. Where it chains RxJava operators, it calls methods with unclear single-letter names such as `a`, `b`, `c` and `e`, and a scheduler factory also called `e()`. These probably do not resolve against the RxJava 1 `Observable` and `Schedulers` API that the rest of the module uses. The module cannot compile, and nobody can tell from reading what these chains are meant to do.

Each call should name the operator it actually means, so that the class compiles and works the way its comments describe:
- summaries for burn groups
- filtering of masked names
- the burn flag shown before the group name
- the community check on long-click

This class builds its chat-list row from several RxJava 1 streams, and many operator calls in it have meaningless names. Among them are `Observable.a(...)` with three sources and a combiner, `nameObservable.b(Func1<…, Boolean>)`, `.e(observable)` followed by `.e(Func1)`, `.c(Func1<Boolean, Observable<…>>)`, `Schedulers.e()`, and `.a(RxJavaUtils.applyDefaultSchedulers())`. None of these are names I can rely on in RxJava 1, so the file probably fails to compile. The row class also sits on supporting classes that are being put in place alongside it: a base conversation class, a folded-conversation class, and `GroupMessageChecker`. Those use the real operator names (`concatMap`, `map`, `Observable.defer`). This class has to match them.

I decide what each call stands for from its argument types and the comments next to it. A static call that takes several observables plus a `Func3` and gives one combined value is `combineLatest`. I map both the burn-group summary and the final display-name assembly to it. An instance call that takes a `Func1` returning `Boolean` is `filter`. That fits the comment, which says that when masking is off only results whose first field is true pass on. A call that takes another observable of the same `DisplayResult` type and then a `Func1` down to `CharSequence` is `concatWith` followed by `map`. The comment says the displayed text is always the second field. A `Func1` from `Boolean` to `Observable<ArrayMap>` inside a single-shot chain is `concatMap`, which matches the base class's own use of it. The long-click check, which goes from a `List<Group>` to a `Boolean`, is `map`.

The burn-flag stream needs more care. The comment says the flag is looked up on a scheduler, delivered on the Android main thread, and that an empty string is supplied alongside it. So the outer static call is `merge` of `just("")` and the lookup. The lookup gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I pick `io()` because `getBurnFlag` reads local group data, which is blocking work and not CPU-bound.

The merge has a real effect on behaviour. Because `combineLatest` waits for every source to emit once, the empty string lets the name show at once. When the real flag arrives, a second combined value follows. I could write `concat` instead of `merge`. Here `just("")` emits right away and completes, so ordering is not the concern, and `merge` matches the word "alongside".

For `applyDefaultSchedulers()` I write `compose(RxJavaUtils.<Boolean>applyDefaultSchedulers())` with an explicit type witness. The helper is probably a generic transformer, and Java's inference on a chained call would not pick `Boolean` by itself. I still need to look at `RxJavaUtils` to confirm its signature.

Edge cases are worth pinning down in tests. When `showNameToMask` is false and every name result has a false first field, the filter removes them all. The name then comes only from `getKeepActionDisplayName`, which runs after the first stream completes. A non-burn group's flag is the empty string, so the display name keeps only the group name and the nickname parts. On long-click, a chatter URI that does not parse as a group id goes through `StringUtils.getLong`, and its result is checked against the department group list.

Tests should check four things:
- The display name for a burn group emits first with an empty flag and then again with the flag before the group name.
- The filter drops results whose first field is false only when masking is off.
- The concatenated fallback name appears after the first stream.
- The long-click subscriber receives the in-group boolean on the main thread.